The weather app still starts coroutines through an opaque helper, n7.a0_2.y, and types scopes as n7.y_2. This makes call sites hard to read and the start mode hidden. The wanted outcome is that coroutine launches use the standard kotlinx.coroutines API directly, with the same behaviour.

In this e_2 callback, when the flag p0 is true, the code builds a ReloadJob from the WeatherRepository and hands it to n7.a0_2.y with the scope cast from first. It passes null for the context and start, and a trailing 3. That trailing number looks like a defaults mask, so the call probably means an empty context and the default start. In DaoAction, the same helper takes UNDISPATCHED with mask 1, which supports that reading. I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and cast first to CoroutineScope. Wrapping the helper would keep the hidden encoding, so I'm not doing that.

The lambda passed to launch still forwards to job.invoke, and setValue(true) on second still runs first. The cast only works if every producer of first now supplies a kotlinx CoroutineScope. The same migration is needed in ActionTask, LoadForecastAction, DailyListBuilder, PlaceListItem, ManageContent and b_2, and others probably still need a look. A test should check that a true flag launches exactly one reload and a false flag launches none.